TextLabel's line width getter and setter still assume the level-1 layer is the old width layer type. Elsewhere in the project that layer is now a dash pattern style, so these accessors need to read and write through it.

Right now getLineWidth checks whether getLayer().getLevel() == 1, casts the layer to LineWidthLayer and returns getWidth(), and returns 0 otherwise. The setter updates the current level-1 layer through setWidth. It then always builds a fresh LineWidthLayer, sets the value on it, and installs it with setLayer. Since the level-1 layer is probably now a DashPatternStyle carrying the value through getDashStyle/setDashStyle, those casts and calls no longer match. At best that fails to build. At worst it throws a ClassCastException at runtime.

I'll keep the structure exactly as it is: the same level check, the same 0 fallback, and the same update-then-replace order. Only the type and its accessors change, so this remains a pure type switch with no change in behavior. The local name widthLayer and the comment can stay. Other places that still construct or cast to LineWidthLayer probably need the same treatment, so I'll search for them. A test should set a value, read it back through getLineWidth, and check that a layer whose level isn't 1 still gives 0.